SideSheetSettler reaches straight into SideSheetBehavior's internals: it reads the sheet-view reference field p and calls r(i) itself. That ties it to the behavior's field layout. Those reads should go through the same single access point the other side-sheet helpers are moving to, so the behavior stays intact.

Today, for a state i other than 1 or 2, SideSheetSettler reads sideSheetBehavior.p. If that reference holds a view, it posts an f_2 settle runnable of kind 2 against the sheet view's parent. If it does not, it calls sideSheetBehavior.r(i) directly and returns true. SideSheetOffsets is also moving its reads of l, m, n and o to SideSheetFields, and f_2's run already settles through SideSheetFields.settle. The settler is one of the last places that still touches the fields directly. I'll route both p reads and the r(i) call through SideSheetFields. I'm keeping the accessor calls rather than caching the reference in a local, to keep the change narrow.

The guard stays as it is. A null reference, or one whose view has been collected, still falls through to the direct r(i) path, and states 1 and 2 still skip the block. A test should cover both branches: a live view gets the settle runnable with the state and kind 2, and a missing view calls r with i.